The registration screen tracks gender as bare numbers (0 for none, 1 for male, 2 for female), and other screens repeat the same numbers. Readers have to rely on comments to know what they mean, and the screens could drift apart. The registration screen should use one shared, named set of gender values so its meaning matches the other screens. The toggle behaviour must stay the same.

In RegistActivity the click handler for the two gender radios compares and assigns `gender` with the literals 0, 1 and 2. Tapping the checked radio unchecks it and sets 0. Tapping the other radio checks it, unchecks its partner and sets 1 or 2. The only record of what the numbers mean is a comment. UserInfoEditActivity repeats the same literals and LoginActivity repeats 1 and 2, so I'm replacing them everywhere with the shared `Gender` constants: `Male`, `Female`, and the oddly spelled `Unkown` for none. I'll keep that existing spelling rather than rename it in this pass.

The edit screen still does `gender = Integer.parseInt(...)` and compares the result against these constants. So the constants probably have to stay plain ints with the same 0/1/2 values, not become a real enum. That keeps the stored values and anything sent to the server unchanged. A test should tap each radio twice from the unset state and check that the value goes to Male or Female, then back to Unknown. It should also check that switching from one radio to the other leaves exactly one checked.